The delete-video handler in DownloadService works with raw ArrayList and Iterator types and casts each element to ContentValues by hand. This produces unchecked warnings and hides what the list holds. The collections should carry their element types so the code is clearer and the compiler checks it.

Right now the "event:delete_video" branch reads "extra:values" into a raw ArrayList. It walks that list with a raw Iterator and casts each next() to ContentValues before reading "video_id" and "video_local_path". The ids it gathers go into another raw ArrayList. The code is correct, but the element types are only implied. The comment says each entry is a ContentValues with an id and an optional path, and the compiler cannot enforce that.

I plan to declare the list as ArrayList<ContentValues> and the iterator as Iterator<ContentValues>, which lets me drop the cast. The id list becomes ArrayList<String>, since getAsString returns String. I'm keeping the explicit iterator rather than switching to a for-each loop, to keep the edit small. Behaviour should stay the same: files are still deleted before the tasks, and a null id is still passed along. The companion cleanups in other files are the same kind of tidying. They are independent, so nothing else has to change here. A test could send a delete intent that includes a null id and an empty path, and check that deletion still behaves as before.